Every Robolectric test class builds its own Phone in setUp and stops it in an @After tearDown. The same create-and-stop boilerplate is repeated across many test classes, and a new test can easily forget the teardown. Phone setup and cleanup should be declared once per class and happen automatically around each test.

Right now each test class, SetStatusTest among them, keeps a plain Phone field. It assigns a new Phone at the top of its @Before method and calls phone.stop() in its own @After tearDown. That pairing is copied into SetStatusTest, PiaoTest, LoginTest, MessagesTest, FlightTest and others, so any drift or forgotten teardown leaves a running phone behind for the next test. Phone already owns its stop logic, so it should also own its lifecycle. The plan is to make Phone a JUnit rule, probably an ExternalResource whose after() calls stop(). Each class then declares it as a public final field annotated with @Rule and initialised inline, and drops tearDown and the After import.

This relies on the field initialiser running before @Before. It does, because JUnit creates a fresh instance per test, so setUp code like phone.login or phone.app.getSharedPreferences still works. Phone itself still needs the rule support added, and any test class outside this set should get the same conversion.